The teacher-application review screen has several rough edges in its error handling. When the list request comes back with a failure status, the refresh spinner keeps spinning and the user is told nothing. When submitting an approve or refuse decision fails, nothing happens at all, so the reviewer cannot tell whether the action went through. A toast after submission can also be raised after the fragment has detached. In addition, when the review dialog is reopened, its message text can keep a color left over from an earlier use. Failures should be visible, and the dialog should always open in its normal appearance.

Right now the list-loading callback only handles the success branch, where it either fills the list or shows the no-data view. When the parsed result is not a success, execution falls through silently, so `smartRefreshLayout` never closes its header or footer and the user sees no message. In the fallthrough branch I want to call `closeHeaderOrFooter()` and toast `parseUtils.getMessage()`. The toast should only fire when `getActivity()` is non-null, because the network callback can arrive after the fragment has detached. The submit callback has the same lifecycle risk. After dismissing the dialog it toasts and calls `initData()` unconditionally. I'll return early when the activity is gone, which skips both the toast and the reload. Its `onFaile` is empty today. I'll add a short "提交失败，请重试" toast there, also guarded, so a failed approve or refuse is no longer silent.

The dialog issue is about state. When the dialog is reopened, the code resets the text, text size, `refuseState` and the reason field, but it never resets the text color of `mContent`. Other code paths, probably the refuse validation, change that color, so it persists into the next opening. I could hardcode a color with `Color`, but that risks drifting from whatever the layout or theme defines. Instead I'll capture `mContent.getTextColors()` as a `ColorStateList` right after `findViewById` in the dialog setup, before anything modifies it. The reopen path then restores exactly that list. Because the reset happens only once the dialog exists, `contentColors` is already populated when it is used.

For testing, the things to pin down are these. A failed list response should stop the refresh indicator and show the server message. A failed submission should show the retry toast. A response arriving after the fragment detaches should not crash. A dialog reopened after a refuse attempt should show its content in the original color.